In the chat list view, the code that reads the new-post count from column 10 and shows the "새 글 : [n]" label uses vague local names that hide what the value means. It should be readable at a glance, and the displayed label must stay the same.

Today the row binding takes column 10 of m_gxData, strips spaces into a variable called str, parses it into an int called addStr, and sets FUNCTION_SETCHATNAME2 to "새 글 : [n]" when the count is positive, otherwise to "". The names say nothing: addStr is an int, not a string, and str could be anything. The comment above already calls the column the new-post count, so I rename the pair to strNewCount and nNewCount. The string-then-number prefix matches that comment and keeps the two forms of the value apart.

This is a rename only. The parsing, the greater-than-zero check, the empty-string branch, and the exception on non-numeric text stay as they are. The null check still runs after replaceAll, so it cannot catch a null from getItemData. That needs its own look rather than being folded into this rename. Both names are local, so nothing else changes. A test should pin the labels: "  3 " gives "새 글 : [3]", while "0" and "" give an empty label.